The outgoing-call entry points for audio calls use parameter names that do not match what they carry. The argument named `roomId` is actually the caller's user id, and the one named `type` is actually the room id. The module that launches audio and video calls has the same problem: its parameters are documented as avatar, sponsor name and call type, but they really pass the session id, the current user id and the session type. Anyone reading or calling these methods is easily misled. The names and docs should describe the real values, and call behaviour must stay exactly as it is.

Today `startCallSomeone` takes `(context, sessionId, String roomId, int type, userModel, sessionType, destoryEvent)` and hands everything to `getStartCallSomeoneIntent`. That method writes `type` into `PARAM_ROOMID` and the string `roomId` into `PARAM_CURUID`. So the values land in the right extras, but only because the names are swapped relative to their meaning. The caller in the module passes `sponsorUserName` in that string slot and the integer `roomId` in the int slot. The module's own javadoc and parameter names say avatar, sponsor name, receiver ids and call type. Yet the first string is used as the session id, the sponsor name goes into `itrtcVideoCall.init` as a user id, and `callType` flows into the session-type slot. Nothing is broken at runtime. The code is just hard to trust.

I could reorder the parameters so that "roomId" comes before something else. That would silently change meaning at every positional call site with compatible types, which is risky. Instead I keep the existing order and types, `String` then `int`, and only rename them to `curUid` and `roomId`. The extras are then written as `PARAM_ROOMID ← roomId` and `PARAM_CURUID ← curUid`. Existing callers keep compiling and keep passing the same values in the same positions. In the module I rename the start and join parameters to `sessionId`, `curUid`, `receiveUsers`/`beingCallUser`/`otherUserModel` and `sessionType`, and I fix the javadoc to match. In `initP` I rename the local `intExtra` to `sessionType` so that the single/group branch reads clearly. The default stays `SESSION_TYPE_SINGLE`.

The video activity's `startCallSomeone` and `startBeingCall` probably carry the same swapped naming and still need a look. A test should start an outgoing audio call and check two things: `PARAM_ROOMID` holds the integer room id, and `PARAM_CURUID` holds the current user id string. That pins down that the rename did not alter which value goes where.